The chart views pass text alignment to `DrawTextUtility.drawFraction` and `drawSimpleText` as bare integers: 17, 3 and 5. In `DiagramNC` the `align` variable for the max/min price labels even mixes `17` and `3` with `Gravity.RIGHT`. A comment has to explain that 17 means centre and 3 means left. Readers must decode these numbers, and a mistyped value would not stand out. I want every alignment argument and comparison across the chart widgets to read as the named Android gravity. On-screen layout must stay exactly as it is now.

Today `DiagramNC` decides how to align the floating max and min price labels by starting `align` at 17. It switches to 3 when the label would run past `vertexPrice.topLeftX`, and to `Gravity.RIGHT` when it would run past `topRightX`. Later it checks `align == 17` to decide whether a centred label is lifted above the top edge. Every axis label call also ends with a literal alignment: the max, min and centre prices, the grid prices, the percent columns, the query-line price box and the volume scale. Those labels pass 5. The two fraction values in the query info box pass 3.

These literals are the Android gravity values: `Gravity.CENTER` is 17, `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5. The code already treats them that way. The same `align` variable is assigned `Gravity.RIGHT` in one branch and raw numbers in the others. The only thing tying the numbers to their meaning is a comment. So the fault is one of readability and consistency, not behaviour. Someone changing the max-label logic has to keep three numbers and a named constant straight in their head.

I will use the `Gravity` constants at every site: the initial value of `align`, the left-edge branch, the `align == Gravity.CENTER` comparison, and the final argument of each `drawFraction` and `drawSimpleText` call. One alternative is to declare private static constants in this class or in `DrawTextUtility`. That would add a second vocabulary next to the `Gravity.RIGHT` already in use here. Another alternative is to change the utility's signature to an enum, but that touches every caller and the utility itself, which is a bigger step than this cleanup needs. `DrawTextUtility` probably interprets the int as a gravity already. Before settling on that, I still need to check how it reads the value, for example whether it masks or compares it directly. Because the numeric values are identical, neither approach would change the output anyway.

Since the constants equal the old literals, there are no real edge cases. The one spot to handle carefully is the comparison on `realmaxPriceY`. It must change together with the assignments so that `Gravity.CENTER` is compared against `Gravity.CENTER`. Otherwise a half-converted file would still work but read inconsistently. The explanatory comment above `align` becomes redundant once the names are in place. I can trim it, but leaving it does no harm.

The same literals appear in the other chart views, and they need the same treatment. `DiagramChart` passes 5 for its price and range labels. `NetworkStatusView` passes 5 for the reconnect message. `DiagramAA5Dtrend` passes 5 for its fraction prices. Each of those needs an `android.view.Gravity` import. `DiagramNC` already refers to `Gravity.RIGHT`, so the import is probably present there, and I will confirm that when compiling. I will also search the rest of the project for further `drawFraction` or `drawSimpleText` calls ending in a bare 3, 5 or 17.

Testing should pin down that nothing moves. A small unit check asserting that `Gravity.CENTER`, `Gravity.LEFT` and `Gravity.RIGHT` equal 17, 3 and 5 documents the equivalence the change relies on. A rendering check of `DiagramNC` should cover three cases: a max label near the left edge, one near the right edge, and one centred. It should also cover the rise case where a centred label is pushed above `topLeftY`. Those cases should give the same label positions as before, and the axis labels should stay right-aligned against the chart.